In the second-ranking list, a row without beneficiaries can still react to taps on its edit icon. This happens when the recycled view previously held an item that had beneficiaries. Tapping then fires the edit action. Rows with no beneficiaries should never respond to the edit icon, however views get reused.

In the bind method of VOIFSecondRankingAdapter, beneficiaryList is true only when item?.beneficiaries is non-null and non-empty. When it is true, a click listener is set on holder.img_editLayout, and that listener calls mListener?.onListItemSelected with R.id.img_editLayout and the item. When it is false, nothing touches img_editLayout. Because holders are recycled, a listener set for an earlier row stays on the view. An item with empty or null beneficiaries can therefore fire the edit callback, and the lambda it fires was set up for that earlier bind, so it probably carries the earlier row's item.

The fix is to add an else branch that calls setOnClickListener(null), so every bind leaves the view in a known state. Hiding the icon could be considered, but that changes the layout, which goes beyond what is asked. The existing comment also needs updating to say the listener is cleared. A test should recycle one holder from an item with beneficiaries to an item with an empty list, and again to one with a null list, and check that tapping the icon does not call the listener. It should also check that the listener still fires for the item with beneficiaries.